CameraState still declares its fields with unclear single-letter types (x, k_2, j_2) and seeds scanStatus from a standalone NavState with an Initial state. The navigation state now belongs to NavBarViewModel, and the rest of the camera and nav code uses the named AndroidX observable types. CameraState should match both, so it compiles and reads consistently.

CameraState holds an event stream typed x, a flash icon typed k_2<Integer>, a flash flag typed j_2, a plain int zoomLevel, and a scanStatus of k_2<NavState> starting at NavState.Initial.INSTANCE. Neighbouring classes such as GroupFormState, NavBarViewModel and ReportsViewModel are moving to MutableLiveData, ObservableField and ObservableBoolean. NavState is being reached as NavBarViewModel.NavState, whose starting state is Idle.instance. So CameraState has to follow or it stops compiling. I map x to MutableLiveData, k_2 to ObservableField and j_2 to ObservableBoolean, the same mapping NavBarViewModel uses. I change the import and start scanStatus at NavState.Idle.instance.

The initial values stay as they are: the flash_off drawable, flash false and zoomLevel 2. zoomLevel stays a plain int, as the class comment says. Any caller that reads these fields through the old accessor names probably still needs a look. A test should check that a fresh CameraState starts with scanStatus at Idle, flashIcon at flash_off, flashEnabled false and zoomLevel 2.